On the wedding MV work screen, the back button in the header does nothing when tapped. Also, when a video download fails, the upload/download progress dialog stays on screen over the page, leaving the user stuck with no feedback. Tapping back should leave the screen, and a failed download should close the progress dialog and show the failure message.

The fragment uses one shared click listener that branches on view id. It handles the feedback views, but nothing matches `mViewBinder.ivBack`, so taps on it fall through. I'll add a branch for it that calls `getActivity().onBackPressed()`, with a null check because the fragment may be detached. That keeps any back handling the host activity already has, which calling `finish()` directly would skip. This branch only works if `ivBack` actually uses this listener. I still need to check that it is registered the same way as the feedback views.

The download path opens `mMvUploadProgressFragment` but never closes it on failure. In the download-result method, the else branch shows `mv_download_failed_please_try_again` and leaves the dialog open. I'll call `smartDismiss()` there and null the field so a later attempt makes a fresh dialog. In the error callback, the branches that apply refetch the video through `getFhdVideo`. For any other error code I'll add a fallback: if the dialog is showing, dismiss it, null it, and show `mv_failed_to_download_video`. The null check keeps list-load errors from showing that toast. The pull-to-refresh stop after this still runs for every error code. Tests should check that each failure path leaves no dialog and shows the right toast, and that back works.